The API host is hardcoded in many places. Retrofit, Ktor and the effect handlers that build full productShow/productBuy URLs by hand each carry their own literal, and some point at different hosts. I want one configurable API base, taken from the build config and overridable at runtime, so every request reaches the same server and switching environments needs no code edits.

In ProductDetailsEffectHandler, the Load effect calls productApi.getProduct and the buy effect calls productApi.buyProduct. Both get an absolute URL with a fixed "https://shop.example/api/" prefix followed by "jsvc.php?route=…". Because these URLs are absolute, they ignore the Retrofit base entirely. Changing the base in NetworkModule would leave this handler, the carousel and the delivery handler still calling the old literal. The delivery handler even uses a different host. I don't want to turn the calls into relative paths. That would change the ProductApi contract and affect other callers, and the goal here is only to centralize the host.

So I'm adding a single static accessor on NetworkModule that reads the zakupki.api.url system property and falls back to BuildConfig.SERVER_API_URL. Retrofit, KtorModule and all three handlers will use it. The base has to keep its trailing slash: Ktor's relative paths depend on it, and the handlers append "jsvc.php" directly after it. Everything else in the URLs stays the same, including id=sizeId ?: productId, quantity and puid. A test should set the property and check that the requested URL starts with the overridden base and still carries the same query parameters.